The chat media bubble has fallen behind the shared chat components it is built on. Media transfer progress, the conversation item menu factory, the dropdown menu and the theme colours have all been reworked, and the file, text and audio message bubbles are being moved to them. The media bubble still uses the old types and names, so the bubbles no longer agree. The media bubble should take the same progress source as the file bubble and use the current menu, dropdown and theme APIs. Its behaviour must stay the same: progress, long-press menu and menu closing.

Today MediaItem takes a ProgressUpdates object and collects getState(id, messageState) into a ConsumableValue<ProgressUpdate>. The initial value is a ProgressUpdate wrapping a MediaTransferProgress tagged ItemType.FILE, with conversationItemId -1. In the AndroidView update block it consumes each value. If the event's fileType is ItemType.MEDIA, it calls mediaContainer.onProgressEvent with the conversation item id and the progress. Anything else is consumed and dropped. A long press builds the menu with conversationItemMenuFactory.createMenuOptions, and the menu is a DropdownSelector fed through items, content and onItemSelected. The background comes from Theme.defaultColors.itemBackground.

The shared pieces have moved on. FileItem, a sibling bubble, now takes a MediaProgressSource, calls getMediaProgress(id, messageState) and builds a MediaProgressEvent around the MediaTransferProgress. TextMessageContent now uses ItemMenuOption with stringResId and the DropdownSelector parameters options, expanded, displayFormatter and onSelection. MediaItem has to follow, or it will not line up with the types its callers now pass in.

So I switch the parameter type to MediaProgressSource but keep the parameter name progressUpdates, so call sites only change the argument type. I call getMediaProgress with the same id and messageState, and seed the initial value with a MediaProgressEvent carrying transferProgress and requestId -1. The field renames flow through the consume block: transferProgress.fileType, requestId and transferProgress.progress. The filter stays as it is, so only MEDIA-typed events reach the container. This migration keeps the existing behaviour where the FILE-tagged placeholder never reaches the container. Changing that would be a separate decision, so I leave the comment describing it accurate rather than altering the behaviour here. The collected state is not null, so I drop the safe call on consume.

For the menu, createMenuOptions becomes createMediaItems with the same arguments (model, url, isSticker). The DropdownSelector call moves to options, expanded, displayFormatter and onSelection. The new formatter receives a nullable item, so I format it as getString(it.stringResId) and fall back to an empty string for null. This matches TextMessageContent. The selection handler keeps its shape: it invokes onItemMenuOptionSelected only for a non-null item when a handler exists, and always sets menuExpanded to false. The background colour moves to Theme.colors.cardBackground. That is probably the intended replacement for the old item background, but it is worth a visual check in both themes.

Callers of MediaItem have to pass a MediaProgressSource, and whatever builds the conversation list probably needs the same switch it makes for FileItem. The mediaContainer.onProgressEvent signature should still accept the request id and progress as they are typed on the new event; I need to confirm that. The old progress imports go away.

A test should pin down these things:
- A MEDIA-typed event from the source reaches mediaContainer with its requestId and progress.
- A FILE-typed event, including the initial placeholder, does not reach mediaContainer.
- A long press fills the menu from createMediaItems, with isSticker passed through.
- Selecting null closes the menu without calling the callback.
- Selecting a real option calls the callback once and closes the menu.
- The formatter renders the option's string resource and an empty string for null.